When the last chapter of a listening book finishes, the player just stops. It shows no prompt and gives no way to play the book again except navigating manually. The player should instead ask whether to play again from the start or to close. Then listeners can restart a book, or leave cleanly, when it ends.

In the completion branch of the broadcast handling, the activity either calls showNext() or, when hasNextChapter is true, calls showContinuePlayDialog(). When neither applies, which is the end of the final chapter, nothing happens and playback simply ends silently. I want an else branch there that shows a new two-button dialog. It mirrors the existing continue-play dialog: a CustomAlertDialog with a restart message. The positive button reuses ConfirmPlayModeClickListener, which already re-prepares play and hands the chapterInfo back to the engine. The negative button is a quit that uses CloseDialogClickListener, and SearchKeyListener handles keys. The dialog is stored in playConfirmDialog, and I guard against showing it again when it is already showing, because completion broadcasts may repeat.

Reusing the confirm listener means it has to reset the right field. It currently calls setExpireTime(0), but restarting needs setType(0), so that file changes too. A test should play the preset to its end and check two things. First, the engine stops and the dialog shows. Second, tapping restart resumes playback near the start, and tapping quit finishes the activity with the engine stopped.